The injection provider still pulls the name string and the device-info object from the processor's old core services and casts them to the old device-info type. The rest of the app now uses a different component and device-status type, so these provisions must resolve against those to keep the graph building.

Right now cases 3 and 5 of ModuleProvider fetch the LocationProcessor from upstream. Case 3 reads processor.coreServices.nameProvider and case 5 reads processor.coreServices.deviceInfoProvider, casting the result to app.device.DeviceInfo. LocationProcessor no longer builds CoreComponent. It now builds an app.inject.providers.AppComponent. Callers such as ConfigChangeHandler and ActionConsumer now use app.device.DeviceStatus where they used DeviceInfo or DeviceInfoProvider. So both reads point at a holder and a type the processor probably no longer exposes.

I could keep a coreServices alias on the processor. That would leave two ways to reach one component, so I'd rather point the provider at processor.services. Case 3 will read services.cameraService as the String, and case 5 will read services.keyService as a DeviceStatus. Those field names are unclear for a name string and a device status, so I still need to check that they really supply those values. The module.getClass() null guard stays, and so does checkNotNullFromProvides. A test should confirm that case 3 returns a non-null String and case 5 returns a DeviceStatus, and that a null from either source still fails fast.